Stream look-ups in StreamStore sometimes leave the database open. Checking whether a stream exists or is a favourite returns early on a match and never lets go, and listing streams leaks its cursor. Every look-up should release its cursor and database so connections don't pile up.

StreamStore opens the database through a counted helper, then queries with a cursor. In the existence check and in isFavourite, a match returns true straight away. The cursor stays open, and closeDatabase is never called, so the open count stays raised and the handle is never really closed. The stream-listing method does call closeDatabase, but it never closes its cursor. The fix is to close the cursor and then call closeDatabase before each early return, and to close the cursor in the listing path before its existing closeDatabase. A try/finally would also work, but explicit closes on each exit keep the current structure. I'm not certain every other exit already closes its cursor, so I'll check them.

The test should run the look-ups, including a favourite match, then open and close the database once more. It should assert that the handle is no longer open, which proves the count really drops back to zero.